The not-yet-released notice on the details screen is only a line of yellow text with the verdict. The richer card, with its dialog (or a bottom sheet on phones in portrait) explaining the release window, can't be used yet. Its icon and sheet references don't point at anything usable, and its composition-local default is an opaque object. I want the card on the details screen, opening the prompt on click and closing on "Fechar" or Back, with sensible icons for each release window, so viewers understand why a title isn't watchable.

Right now the details route renders `state.releaseNotice` as a plain `Text` built by `ReleaseFormatter.formatReleaseNotice`, tagged "release-notice". The release notice file already describes everything I want: `ReleaseNoticeBody`, `ReleaseNoticeCard`, `actionIcon` and `releaseNoticeIcon`. But its icon choices call things like `h8.b0_2.h0()`, `q1.d_2.y()`, `a.a_2.F()` and `bi.m_2.r()`, whose meaning is unclear. Several imports also need checking: `com.zenvaria.tv.data.api.AppInitTask`, the repository `StringResources` and `components.AppBottomSheet`. Until those resolve to real things in this app, the file can't be wired in.

The icons are the core of it. Each call site tells me what it is meant to show, from the comments and the `when` branches. The foreign-only windows get a language bullet first and a subtitle bullet second, so I use `Icons.Filled.Translate` then `Icons.Filled.Subtitles`. Unreleased or airs-today episodes keep `Warning` first and get `Schedule` second. Everything else gets `Videocam` (sources are cams) first and `Translate` second. The date row gets `CalendarMonth` and the card's trailing chevron gets `KeyboardArrowRight`. In `actionIcon`, "Voltar" maps to `ArrowBack`, "Fechar" stays null and every watch label gets `PlayArrow`. In `releaseNoticeIcon`, `SOURCES_ALL_CAM` maps to `Videocam`, the foreign windows to `Public`, and the fallback to `Schedule`; the theatrical branch keeps `Theaters`. I could add custom vector assets, but stock Material icons say the same thing with no new drawables. Several of these (Translate, Subtitles, Videocam, CalendarMonth) probably live in the extended icon set, so I need to confirm that dependency is on the classpath. For the arrows I use the `AutoMirrored` variants so they flip in right-to-left layouts.

For the two unresolved imports, I would rather not rewrite every call site in the file. Import aliases (`app.details.ReleaseNoticeIcons as StringResources`, `app.components.TouchSheet as AppBottomSheet`) keep the body untouched while pointing at app-side classes. `components.SourceReleaseNotice`, `components.isMobileDevice` and `device.LocalDeviceType` stay as imported, so those packages need thin forwarding declarations onto the app's real types, such as `app.core.LocalDeviceType` and `app.playback3.SourceReleaseNoticeBanner`. `ReleaseNoticeContent`, `ReleaseNoticeState` and the other prompt types also need a home in `app.details`.

`LocalReleaseNotice` currently defaults to `AppInitTask(16)`, which is handed to `staticCompositionLocalOf` as its factory. Its meaning is unclear, so I replace it with a plain `{ false }` default. Readers outside any provider then see "no notice" rather than something of unknown type. The type stays `Any?`, so providers elsewhere are unaffected. It is still a static local, so the existing note about recomposing the whole subtree stays true.

On the details route, the text line becomes `ReleaseNoticeCard`, limited to 60% of the width. A click stores a `ReleaseNoticeState` with the title, the year and a `SystemClock.uptimeMillis()` stamp. While that state is set, `ReleaseNoticeHost` is shown with no watch action, and its `onBack` clears it. I key the remembered state on `type` and `mediaId` so a stale prompt doesn't survive navigating to another title. The card has to expose the "release-notice-card" tag the tests will look for.

The tests should pin three things. The existing movie test must not find "release-notice-card" for a released title. The future-release test must find the card and still see "Estreia prevista para 1 de mai. de 2099", which proves the card carries the same formatted wording. A new test should click the card, see the prompt open, press "Fechar" and confirm the prompt is gone while the card remains.